The shared scrolling-backdrop code in Diva still uses racing-game names such as "race", "road" and "steer", which do not fit this singing/dance game. Scene code reads confusingly as a result. The task is a pure rename so the scenes describe what they draw, with no change in behaviour.

RhythmScene calls into Diva's backdrop code in two places. In the result phase, once resultTimer passes 2000, it calls diva.advanceRace(delta) to move the background on. In the paint path for state 1 it calls diva.paintRace with diva.roadOffset before drawing the character at groundY. Neither a race nor a road exists here. The offset is just the horizontal scroll position of the stage backdrop, and Diva's slide logic wraps it by screenWidth << 9. The fields that hold RhythmScene and GaugeSprite are also misnamed raceMode and timeMode. I am renaming these to advanceStage, paintBackdrop and backdropOffset instead of adding wrappers, because leaving the old names alongside would keep the confusion going.

The same call sites in LevelMode and GaugeSprite have to change together with this. So do the declarations in Diva, the steerSpeed field (renamed to slideOffset), and the reflective lookup in GameTest, which fetches that field by its string name. A missed reflective string would not show up as a compile error, so that one needs care. The existing test should still pass with the new field name, which shows that behaviour is unchanged.